Several icon definitions, including SecurityPasswordInput16Regular and others in the headphones, XSquare, ArrowDim2DiagMinRight and DataChartBarsXyV24Regular sets, pass the miter setting to the path builder under a name it does not accept. The icon sources fail to build, so none of these icons can be used. They should compile against the vector path API as it is and draw exactly as their path data describes, with the same miter value of 4 and no change to shapes, fills or fill rules.

This icon builds its shapes through the vector path DSL and passes a full set of named arguments: fill, stroke width, cap, join, a miter value of 4 and a fill type. The miter value is passed as strokeLineMiterLimit. As far as I can tell, the builder's parameter is named strokeLineMiter. Kotlin matches named arguments by exact name, so every call using the longer name is an unresolved parameter and the file will not compile. In this file that happens in all five path blocks, four with NonZero fill and the last one with EvenOdd.

The fix is to rename the argument to strokeLineMiter and keep the value 4f. I could drop the argument altogether, since the builder's default miter is probably 4 as well. But these blocks deliberately spell out every stroke parameter, even though the stroke width is 0 and the stroke is never drawn. Keeping the argument explicit matches that style and means the output does not depend on a library default. No path data, comments or fill rules change.

The same mistake appears in other icon files, and they need the same rename. Their formatting differs: some use tabs and trailing commas, some omit the trailing comma, and the ArrowDim2DiagMinRight files pack several arguments onto one line with unqualified Butt and Miter. The rename has to work in each of those layouts. Other icons not yet checked may carry the same wrong name, so a project-wide search for strokeLineMiterLimit is worth doing. The main check is that the icon module compiles. If snapshot or render tests exist for icons, they should show identical output before and after, which confirms the miter value and shapes are unchanged.